The callback classes in the app still run on a home-grown task layer, with their own continuation, task-result and result-source types. The rest of the code talks to Google Play services and Firebase, which hand back their own Task objects. Because of this, callbacks such as the latch countdown in MainActivityCallbacks cannot be chained straight onto those tasks. The callbacks should work with the Play services task API directly, so one task model is used across the app. The methods should also lose their dead locals, which make the real behaviour harder to see.

MainActivityCallbacks implements TaskContinuation from app.tasks, and its onTaskComplete(TaskResult) casts owner to a CountDownLatch and counts it down. The comment says this happens on both success and failure, so waiters always resume. The method also reads CrashUtils.taskExecutor into a local that is never used. onActivityResult and onSettingsOpened each copy MainActivity.isRunning into a local named running that nothing reads. These look like side-effect-free static reads, so dropping them should not change behaviour, though I still need to check that the static reads trigger nothing important.

I want the class to implement com.google.android.gms.tasks.Continuation, with then(Task) taking the place of onTaskComplete, so that it can be passed straight to continueWith on a Play services Task. I could keep TaskContinuation and adapt at each call site, but that keeps two task models alive for no gain. ServerSelectionCallback and MessagingCallbacks are moving the same way, with TaskCompletionSource replacing ResultSource and OnSuccessListener replacing ResultListener, so this class should follow. The countdown body stays as it is: it returns null and ignores the task's outcome, so cancelled or failed tasks still release the latch. The app.tasks imports, ExecutorService and CrashUtils are no longer needed here.

The call sites that build a MainActivityCallbacks around a latch and hand it to the old task layer probably now need to pass it to a Play services Task instead. I need to find them, and also check whether anything else still implements or calls TaskContinuation, before I delete those types. A test should attach this continuation to a successful task, a failed task and a cancelled task, and confirm the latch reaches zero each time and that then returns null.